The helper classes for network state, request signing and dp/px conversion each answer the same question under several names. Network checks go through isConnected, isNetworkConnected or isNetworkAvailable. Signing goes through sign, signature or md5Sign, and the nonce comes from getNonce or getTimestamp. Unit conversion uses px2dip, dip2px or dp2px. Screens pick one at random, so readers cannot tell whether the variants differ, and every fix has to be made in several places. Each operation should have one name used everywhere, while requests, signatures, gestures and layouts behave exactly as they do now.

The live detail screen shows the problem clearly. Its network poll for message 288 keeps rescheduling itself when NetworkUtils.isWifi is true, when isConnected is false, when the video is not playing, or when resumeConfirmed is set. Otherwise it stops playback on mobile data. The comment pager, the retry button and the "continue on mobile" button all gate on isConnected. Comment loading and sending build a nonce with TimeUtils2.getNonce and sign the concatenated fields with TimeUtils2.sign. The brightness and volume gesture converts the vertical drag with DensityUtils.px2dip. Other screens do the same work through different names: isNetworkConnected, getTimestamp, signature, md5Sign, getDeviceId, dip2px, dp2px. LiveDetailA and BaikeXueyuanA already call isNetworkAvailable, so that name already exists.

The cause is helper drift, not a logic bug. Each screen was written against whichever alias was handy, and the aliases probably all delegate to one implementation. I want one name per operation. Network availability becomes NetworkUtils.isNetworkAvailable, and Wi-Fi becomes isWifiConnected. The request timestamp or nonce comes from TimeUtils2.getTime and the signature from TimeUtils2.md5. The device id comes from getUuid. Conversions become DensityUtils.px2dp and dpToPx. I'll migrate every caller in one sweep rather than adding forwarding methods, because forwarders would leave the old names available and the drift would just start again.

The risk is that the "aliases" are not actually identical. Before switching I need to read each one. getNonce and getTimestamp must produce the same value as getTime, in the same format and unit, or the server will reject the signature. sign, signature and md5Sign must all be a plain MD5 of the input, with the same hex case and padding. isConnected and isNetworkConnected must treat a connecting or a restricted network the same way isNetworkAvailable does. If any of them differs, I adjust the single remaining implementation, or keep that caller's semantics explicitly, rather than silently changing behaviour.

I leave the signed strings untouched. The order in the comment-loading call is viewerCount, videoId, liveId, the cursor, then the nonce. The order in the comment-sending call is unionId, viewerCount, videoId, liveId, then the nonce, with the comment text left out. The comments in the code stress that the order matters, and the same nonce value is also sent as a request parameter. Only the function names around them change.

Return types need care in the gesture code. The brightness call casts the converted value to float, and the volume call divides it by 10 and casts the result to int. If px2dp returns an int where px2dip returned a float, that division truncates differently and the volume steps shift slightly. The greater-than-3 threshold would also compare differently near the boundary. I'll check that the types match. dpToPx is called with both an int (8) and a float (80.0F), and its result feeds setPadding and setWidth. So it needs to accept both argument types and return an int, either through overloads or through widening.

The other screens follow the same mapping: the push-token submission, the calendar loader, the alert box, the sentiment fetch, the push-settings test and the encyclopedia loader. More files probably use the old names too, so a project-wide search for every old identifier has to come back empty. Tests should pin down that md5 of a fixed input equals the value the old sign and signature produced. They should confirm getTime has the format the old nonce had, and that px2dp and dpToPx agree with px2dip and dp2px across a few densities, including a negative drag distance.